Tapping the password-reset link from the reset email does nothing useful: the app has no screen it can open to set a new password with the link's token. Users who forgot their password get stuck. The link should open a screen where they enter and confirm a new password, and an invalid token should show the server's error.

PlainActivity picks a fragment from its "type" extra in a when block: EMAIL opens EmailFragment with addToBackStack, and so on. A null type leaves the container empty, and any type it does not know closes the activity at once. So if the deep-link helper launched PlainActivity with "reset_password" today, the screen would just close. I need a new branch for that type that replaces the container with ResetPasswordFragment, added to the back stack like the others. I also need a matching RESET_PASSWORD constant next to MY_ACCOUNT, EMAIL and MY_DATA.

The helper sets intent.data to the link, and the fragment probably reads the token from the first path segment. So PlainActivity only has to route; it does not parse anything. Reusing PlainActivity fits better than adding a new activity, because the launcher path already goes through it. A test should open the link through SplashActivity and check that PlainActivity starts. With an unknown token, the server's error alert should appear. With a real token, submitting the new password should end with the screen finishing.